The date range someone picks on the orders screen is saved for their next visit as soon as it is chosen, even when the server refuses that range. The next visit then opens on a range that fails again. Only a range the server actually answered should be remembered. A refused one should not replace the last good choice.

Right now, whenever `kept` is non-null, the pair in `range.getValue()` is written back through an `ActionRunner` (byte 13). That happens before the load result is known, as a separate step ahead of the Rappi observe block. So whatever range sits in the state is stored, whether or not the request for it succeeded. I'll move the save into the branch that handles a finished load, next to where `rows` and `footer` are set from `data`. There I can save only when `data` is non-null, which is the case where the server answered. Gating on `rows` being non-empty would be wrong, because an empty answer is still an accepted range.

The edge cases are a load that ends with null data, which should leave the kept range untouched, and a valid range that returns zero items, which should still be saved. I still need to check whether null `data` only ever means refusal or failure, and whether the save can now fire more than once per range. That probably happens on "Cargar más" page loads, which is harmless but worth confirming. A test should pin down that a refused range doesn't overwrite the stored one and that an accepted empty range does.